The lucky-wheel ("转盘") screen and its model no longer match the shared base library's current API for status-bar setup, toolbar setup and coroutine network launches. The calls need to follow that API so the module builds, while the screen's appearance and request-code handling stay unchanged.

Right now `initBg` calls `stStatusBarInit` with named `fullScreen = false` and `showStatusBar = true`, and calls `initToolBar` with named `bgColor` and `iconTopPadding = -1`. `LuckPanModel` uses `launchD(code, block)`. These call forms no longer fit the base classes, which probably changed their signatures. So I am moving to the forms the library now accepts. The status bar call passes only the two colours, which relies on the defaults probably being not full screen with the bar shown; I still need to confirm that. The toolbar call becomes positional: the Rect, then 0, the transparent colour, and -1. I have to check that this parameter order really is the slot before the background colour, then background colour, then icon top padding.

In the model I swap `launchD(1, …)` and `launchD(2, …)` for `netLaunch(block, 1)` and `netLaunch(block, 2)`. The request codes stay the same, so the activity's result dispatch still tells the detail request apart from the point-star request. The Authorization token is still read from MMKV on each call. Any other screens that use the old call forms probably need the same update. A check should confirm the status bar stays visible and not full screen, the toolbar stays transparent with the same padding, and results 1 and 2 still reach their handlers.